The personalized shopping request is still commented out of the ad call factory, so personalization calls can't be created. Wire it back in: the request class must compile against the current request base and user-properties APIs and still send the Cookie header when one is set.

PersonalizedShoppingRequest currently overrides `cancellationToken` and `requestProperties` as Kotlin properties. It reads the cookie through `InternalGfpSdk.userProperties.cookie`. That doesn't fit the `RequestHolder` it extends, which probably exposes these as Java-style members. So I'll stop overriding the token and keep it as a plain data-class property passed up to the constructor. I'll hold the completed `Task2<HttpRequestProperties>` in a private `properties` field and return it from an overridden `getRequestProperties()`. I'll rename the field rather than keep `requestProperties`, because a property of that name would probably clash with the getter.

The cookie now comes from `getCookieHeader()`. It is still read once, at construction, and the header is still skipped when the value is null. Alongside this, the response request moves to `BaseRequest` with `parseBody` and `createFromJsonObject`, and `createPersonalizationCall` is re-enabled as internal. A test should check that the Cookie header appears only when a cookie is set, and that the request uses GET with the parsed URI.